Text composables across the UI declare their typography locals with a `TextStyle2` type, though the theme's typography entries feed straight into text rendering. They should use Compose's standard `TextStyle`, so that every screen agrees on one style type and the code stays clear.

In `StockLimitLabel.render`, the label takes the caption style from `HexUtils.current(composerImpl).typography.caption.regular` and stores it in a local typed `TextStyle2`. It then picks a color, the scheme's error color when `z` is true and the default text color otherwise. The odd local type is the only problem here. The same pattern shows up in `ProductCardView`, `LoyaltyFavoritesUi`, `RecipeTcxScreenKt`, `TextComposables` and `ClubCardKt`, where these locals are passed into `ButtonComponents.Text` and `TextButton`. So the typography entries should be plain `TextStyle`. Probably the typography model and those text entry points change alongside this, and I still need to check them.

The fix is small: import `androidx.compose.ui.text.TextStyle` and retype the local. I'm not adding a cast or conversion, because that would hide the mismatch instead of removing it. The color logic, the fill-width modifier and the `vProductStockLimit` tag stay as they are. A test should confirm that the label still renders under that tag with the caption style, in both the error color and the default color.